Payment-screen tests make the same two calls, a pause and then a tap, before each debounced button such as the pay button. Other suites copy this in private helpers that don't agree. Tapping a guarded button should take one shared, uniform step.

Today the WeChat and Alipay pay tests call afterAPause() and then tap() on tv_pay. The pause is probably needed because the button ignores clicks that come too soon after the previous one, so a bare tap would be dropped. Other tests repeat the same pairing. WechatLoginTest, SettingsTest and ProfileTest each have their own private press helper. The Settings and Profile versions also idle the main looper for 900 ms, and the WeChat one does not. That drift is the real problem. It is not clear which wait is enough, and each new test has to guess.

I'll use one press(View) on the shared AppTest base and delete the private copies. The 900 ms idling then either moves into the shared helper or is shown to be unneeded, which I still need to check. Taking a View instead of an (Activity, id) pair lets it work for row children such as tv_add in StoreTest. Plain taps on elements that are not debounced, like rl_ali, stay as tap(). The existing assertions should keep passing unchanged: the appId and partnerId values, and the "支付失败" toast.